On the compare screen, the map card appears when the race is known and is hidden otherwise. The map inside it stays empty, though, because the race's course is never drawn. Users should see the route of the race they are comparing on that card. The card should still disappear when the race cannot be found, and no course should be drawn in that case.

At present CompareFragment passes an empty callback to mapHelper.observeMap, so nothing happens to the map once it is ready. It also sets mapCard's visibility in a viewModel.state observer, VISIBLE for a non-null race and GONE for null. The drawing logic already exists as selector 18 of UiEventHandler. That selector calls RaceMapDrawer.draw with the race's routes and checkpoints() into binding.mapContainer, and it sets the card's visibility. However, it sits in the library-copies file, which is left out of the build, so the screen never reaches it. I'm moving selector 18 back into UiEventHandler with its imports (RaceMapDrawer, routes, MapController, Race, CompareFragment, View) and updating the comments in both files. That is simpler than writing a second drawer in the fragment.

Inside the observeMap callback I build UiEventHandler(18, this, map) and observe viewModel.state into it. The selector reads fragment.binding, so binding has to become internal instead of private. The selector also now owns visibility, so the old visibility observer is redundant. I'm leaving it as an empty observer for now. One catch is that the card's visibility is now set only after the map is ready. The tests should check that race 12 (Half Marathon) ends up with a last polyline of three points and a visible card. They should also check that race 999 hides the card and leaves no polylines.